The EGL surface classes are typed against unclear short names such as `i4.a_2`, `l4.e_2` and `i4.d_2.b`, which hide what they are. The surface reader, wrapper, base and window-surface classes should be written against the real EglCore, EglSurface and Egloo types from the opengl library. That way the code is readable and calls into the library are checked by name.

EglSurfaceReader currently imports `l4.e_2` and takes an `i4.a_2` core. Its TAG comes from `e_2`'s simple name, and after `glReadPixels` it calls `i4.d_2.b`, which is plainly a GL error check. The wrapper calls `eglCore.d`, `f`, `b` and `c` with `l4.d_2` constants. Those map to querySurface, releaseSurface, isSurfaceCurrent and makeSurfaceCurrent, with EGL_HEIGHT, EGL_WIDTH and EGL_NO_SURFACE. I will use the library's own names: EglCore, EglSurface, and `Egloo.checkGlError`.

The constructor signature has to change in step across EglSurfaceWrapper, EglSurfaceBase, EglSurfaceReader and SurfaceTextureEglSurface, so the super calls still type-check. Keeping the short names and adding comments would not help, because the compiler would still not tie the calls to the library. The EglCore members are internal, so from Java they carry the `$library_release` suffix and I have to call them that way. That dependency on internal members is fragile and I should note it. TAG now comes from `EglSurface`'s simple name. It does not match the old value, since the old TAG was `e_2`'s simple name, so that change needs a look. Behaviour should not change. A test should check that reading a bitmap still returns the right width and height and does not raise a GL error. It should also check that release resets the size getters back to querying the core.